In German and other languages that use a comma as the decimal mark, the budget limit field in settings loses its decimal comma. Typing "1500,50" is read as "150050", so the saved limit is a hundred times too large. The field should treat the language's decimal mark as a decimal point. Typing the amount when adding an expense has the same problem and needs the same fix.

Right now `onBudgetChange` keeps only digits and dots. That works in English, where "R$ 1,250.50" becomes "1250.50" because the grouping comma is dropped. In a comma-decimal language the decimal mark is dropped in the same way, and the cents merge into the whole number. `AddExpenseViewModel.onAmountChange` uses the same filter and has the same fault. I want to turn the current locale's decimal separator, from `DecimalFormatSymbols.getInstance()`, into a dot before filtering. The stored string then stays in the dot form that saving probably already parses, so nothing further along has to change. Parsing with a locale-aware number format when saving would mean changing every place that reads the string. In English the separator is already a dot, so the replace does nothing and the existing behaviour stays as it is.

I look up the separator on every call rather than caching it, so it follows the default locale at the moment the user types. Tests rely on that. The settings test switches the default to `Locale.GERMANY` and enters "1500,50". After saving it should see a budget limit of "1500.5". The add-expense test enters "12,50" and expects an amount of 12.5. Both tests restore the original locale in a finally block so other tests are not affected.